The sequence-number list task still uses the old loader method names and the old paging check, so it no longer matches the renamed list-loader contract that the other register tasks now follow. It should be brought in line so that it compiles and pages the same way they do.

SequenceNumListTask currently overrides parse, load, loadMore and hasMore. Its first load uses request.refresh(), the next page uses request.request(), and paging asks request.hasNextPage(). On success it hands the items to SequenceListFragment.showSequences, and any other target is ignored. The loader interface these tasks implement is probably being renamed to parseResponse, execute, requestNextPage and isLastPage. The paged request also seems to expose hasMore() in place of hasNextPage(). Left alone, this task stops compiling.

I rename the overrides to match. isLastPage inverts the old meaning, so it has to return !request.hasMore(). Returning it directly would invert paging. execute keeps refresh(), as it already did. The fragment callback becomes updateItems, and SequenceListFragment needs a look to confirm that method exists. A test should pin down that isLastPage is true exactly when the request has no more pages, and that a non-SequenceListFragment target is still silently ignored.